The firmware-update tracking code in this package still logs through the old core debug logger, while the neighbouring update classes are moving to the shared CLLog facility. As a result, update diagnostics are split across two logging paths, and the package keeps depending on a module we want to retire. The update-info manager should log through the same CLLog facility. Its tags and messages should stay the same so existing log filters and the UPDATE_TEST traces keep working. Its update-state and progress behaviour must not change.

UpdateInfoManager keeps per-device FirmwareUpdateTracker entries in a ConcurrentHashMap and writes an info-level trace from several methods. These include isDownloading, isInstalling, getUpdateProgressInfo, putUpdateInfo, and the branch of the progress calculation where downloadProgressInfo is null. Every trace goes through DebugLog.i from core, and that import is the class's only tie to that logger.

The need is consistency. DownloadDaemon is moving from DebugLog and BackgroundTask to CLLog and com.v2.nhe.AsyncTask. FirmwareUpdateTracker is moving from SdkLog.info2 to CLLog.i. If UpdateInfoManager stays on DebugLog, one update flow writes through two loggers, and the old core dependency cannot be dropped. CLLog.i takes the same tag and message pair as DebugLog.i, so each call site maps directly. I will keep every tag ("UpdateInfoManager", "TestUpdate") and every formatted message exactly as they are, including the UPDATE_TEST prefixes, so anyone grepping logs sees no difference. I considered a small local wrapper so the logger could be swapped in one place, but the sibling classes call CLLog directly. Adding an indirection here alone would be inconsistent and would add nothing.

The behaviour around the log calls must stay the same. The trace in getUpdateProgressInfo still runs a map lookup just to format its message, and the method still never returns null. For an unknown id it hands back a fresh tracker that is not stored. putUpdateInfo still logs whether info is null before the put, and the put still throws NullPointerException on a null key or value. I am only changing which logger receives the message, and the message strings are still built eagerly in every case, so no side effect moves. The String.format arguments call getUpdateProgressInfo again, and that trace is nested inside another trace. That double logging already happens today, and I am leaving it as it is.

Beyond this class, the other files in the package that still import core.DebugLog, or the older SdkLog, should probably get the same treatment in the same pass, and the build configuration may need a look once nothing references core. CLLog probably writes through Android's Log. If so, plain JVM unit tests would fail on its calls, which is a reason to run any test under Robolectric.

A test should pin down that the manager behaves the same under the new logger. With a tracker stored and set to waiting, progress reads 0. While downloading, progress reads 0 with no progress info and then reports the expected percentage from downloaded and total bytes. Once completed, progress reads 0 again. An unknown device gets a NoUpdate tracker that is a different instance on each call, while a stored tracker comes back as the same instance. The singleton's state should be cleared after each test so cases stay independent.